The sign screen opens the bind screen with bare numbers, 1 for the name row and 2 for the phone row. A reader has to guess what each number means, and both screens must keep agreeing on them. The launches should say by name which kind of binding they ask for, with no change in behaviour.

Right now nameClick and phoneClick in SignActivity both start BindActivity with a "type" extra. They pass literal 1 and 2, and a comment beside them explains which is which. The meaning of those numbers lives in BindActivity, so the caller is only correct if it happens to match values defined elsewhere. I'm doing the same cleanup across the project: the exchange screens now use TYPE_EXCHNAGE and TYPE_LOTTERY from ExchangeDetailActivity and ExchangeFragment, and PeopleCenterActivity2 now uses REQ_SET_HEAD_IMG. Following that pattern, I'll point these calls at named constants on BindActivity, TYPE_NAME and TYPE_PHONE.

The extra key "type" stays a string literal. The constants have to keep the values 1 and 2 so nothing changes at run time. I still need to check that BindActivity compares against those same constants, or at least against those values. The comment can drop the numbers, since the names now carry that meaning. A test should check that tapping llBindName sends type TYPE_NAME and tapping llBindPhone sends TYPE_PHONE.